Several actions that should finish through the shared audio-mode runnable probably do nothing today, because it only handles showing or hiding the progress dialog. When a chat recording ends, it should stop and, if confirmed, be sent as a voice or video message. The call screen's speaker button should move audio to the built-in speaker and back on Android 12 and later. Ending a story picker recording should stop the camera recording.

Right now `run()` switches on `kind`, and only case 3 does anything: it calls `BaseActivity.showProgressDialog` with `flag`. Any other kind falls through silently. So stopping a chat recording from `ChatInputPanel`, toggling the speaker in `MediaCallActivity.toggleSpeaker`, and ending a story picker recording probably all post this runnable and get nothing back. I'll keep the existing design: an int `kind`, an untyped `controller` cast per case, and `flag` as the single boolean. I'll add cases rather than introduce new runnable classes, so callers stay as they are and the existing catch still covers every path.

For kind 1, I always stop `voiceRecorder`. I send only when `flag` is true and the file is non-null, marking it "V" if it is the recorder's `videoFile` and "A" otherwise. For kind 4, false calls `clearCommunicationDevice`. True looks for a `TYPE_BUILTIN_SPEAKER` among the available communication devices and sets the first one found. If there is none, nothing changes. These are Android 12 APIs, so the caller still needs a look to confirm it guards on SDK level. For kind 5, I only stop the recording when `flag` is false. The true case is left to whatever tears down the camera.

Tests should pin down several things. Kind 1 stops without sending when `flag` is false or the file is null. It chooses "V" versus "A" correctly. Kind 4 clears when off and leaves the route alone when no speaker is listed. Kind 5 with `flag` true does not stop recording.